The image sampling helper still refers to `imagetarget.ResizeOptions`, a type from a package that doesn't belong to the image loader. It should take the loader's own image-aware target type instead, so the file builds against the real library like the rest of the project.

In ImageSampling, resolveSize takes a `ResizeOptions` from the `imagetarget` package. It reads the requested width and height from it and falls back to the source size one dimension at a time wherever the requested value is not positive. The short package name does not fit the loader's `com.nostra13.universalimageloader.core` packages. Other files are also moving from short placeholder packages to the real Firebase and advrecyclerview classes, so this import has to follow the same pattern. Otherwise the file won't resolve.

The loader's `ImageAware` in the `imageaware` package already provides getWidth and getHeight, so I swap the import and the parameter type and keep the body. The per-dimension fallback stays as it is. I could add an adapter type, but that would only reintroduce the same indirection. Callers of resolveSize probably still pass the old type and need a look. A test should check that a 0 width with a positive height keeps the source width and the requested height, and the reverse case too.